The staggered grid layout manager used by Discover still has placeholder parameter and local names throughout: the constructor takes `i`, the position callbacks take `i`, the range notifications take `i` and `i2`, and the span buffer logic uses `iArr` and `iArr2`. Someone reading `isPositionPinned`, `getSpanKey` or `notifyItemsRemoved` has to work out from the body what each integer means. I'd like these names to describe their roles (adapter, spacing, position, range start and count, buffer) so the class reads clearly. Behaviour must not change at all.

The class works, but its names hide what it does. The constructor takes a `StaggeredGridLayoutAdapter` as `staggeredGridLayoutAdapter` and an int `i` that is stored as `itemSpacing`. Every per-item override (`isPositionPinned`, `getSpanKey`, `isPositionFullSpan`) takes a bare `i` that is clearly an adapter position: it goes to `host.getNode`, and it is compared with 0 or with the -1 sentinel. The three notify methods take `i` and `i2` and pass them to `handleItemRangeChange` with a change-type flag of 1, 2 or 4. In `getSpanBuffer` the locals `iArr` and `iArr2` are the cached buffer and a freshly allocated one.

The fix is purely naming. I'll call the constructor arguments `adapter` and `spacing`, since `spacing` is what ends up in `itemSpacing`. The per-item arguments become `position`. The notify pairs become `positionStart` and `itemCount`, the usual RecyclerView vocabulary for range changes. The buffer locals become `buffer` and `newBuffer`. The ignored array in `collectSpanEndPositions` becomes `positions`, because it is the span-end positions array the caller would pass. The existing comment already says the method discards it and uses the shared span buffer.

I considered going further, for example turning the 1/2/4 flags into named constants or folding the two buffer locals into one. I'm leaving those alone. Constants would add new members, and collapsing the locals slightly changes how the code reads against `spanBuffer`. The goal here is only that each name says what the value is. The existing comments already explain the flags and the pinning rule, and they stay as they are.

The edge cases are the places where the renamed value is used in arithmetic or comparisons. I have to make sure each one still refers to the same variable. In `isPositionPinned` that is the `position == 0` short-circuit and the `position - 1` lookup. In `getSpanKey` and `isPositionFullSpan` it is the -1 guards. In `getSpanBuffer` it is the `buffer.length == this.spanCount` check, and the assignment of `newBuffer` to `this.spanBuffer` must stay before the return. A missed occurrence would either fail to compile or, worse, bind to a field. No field here is named `position`, `buffer` or `spacing`, so that shadowing risk doesn't come up.

Parameter names in Java are not part of a method's signature. Overriding and callers are therefore unaffected, and nothing outside this class should need to change. Reflection could still care about the names, but Kotlin cannot call Java constructors with named arguments, so the Kotlin call sites of the constructor need no look. That is unlikely to matter for overrides of framework methods.

A test only needs to confirm that behaviour is identical. `isPositionPinned` returns true for position 0, when the host is null, and when the `topLevelIndex` lookup is null or differs from the previous node's. `getSpanKey(-1)` returns null. Each notify method forwards its start and count unchanged with the right flag. `getSpanBuffer` returns null when `spanCount` is not positive, reuses the same array while the length matches, and allocates a new one when the span count changes.